The rounded-corner image transformation does not line up with the Glide API the app builds against. Its superclass and its bitmap-pool call use short, unclear names. Images should still be center-cropped and then rounded, with pooled bitmaps reused, and this should work with Glide's public classes.

RoundedCornersTransformation extends a class named only `i`. The class comment says the superclass transform runs first and its output is what gets rounded. It then asks the pool for an ARGB_8888 bitmap through `pool.c(width, height, config)` and falls back to `Bitmap.createBitmap` when that returns null. Neither `i` nor `c` is a recognisable Glide name, so this probably fails to resolve. In Glide's public API, the crop-then-round behaviour comes from `CenterCrop` and the pooled lookup is `BitmapPool.get`. I'll use those. I won't move to plain `BitmapTransformation`, the way PartialRoundedCornersTransformation does. That would drop the crop the comment relies on, and the rounding would then apply to an uncropped image.

The null fallback stays. It costs nothing even if `get` never returns null. PartialRoundedCornersTransformation makes the same `pool.c` call, so it gets the same fix. I still need to check that the cache key written through MessageDigest keeps this transformation distinct from a bare CenterCrop. A test should transform a non-square bitmap to a target size. It should check that the output has the target dimensions, is ARGB_8888, and has transparent corner pixels.